The template filter menu's adapter is written against the filter library's opaque names: interfaces like `com.kris.filter.a.b_2`, a listener `b.a_2`, and methods called `a`, `b` and `c`. Nobody reading the adapter can tell which method gives the tab count, which gives the bottom margin, or which one fires a selection. Maintenance is guesswork, and overriding the wrong single-letter method is easy. I want the adapter, and the activity that listens to it, expressed through the library's descriptive API. The four tabs, their lists, margins and selection handling should behave exactly as they do now.

`FilterViewAdapter` implements the drop-down menu's adapter contract. The tab count comes from `labels.length`, and a title comes from `labels[position]`. The bottom margin is 0 for position 3, the style tab, and for every other tab it is whatever the utility returns for 240. `getView`-style logic builds a fresh list for positions 0 to 3 and otherwise returns the existing child of `root`. Each builder creates a `SingleListView` or `SingleGridView` with a text adapter and an item-click listener. The listener writes `selectedValue` (or `age`), `tabIndex` and `selectedText` into `FilterState`. `notifyFilterChanged` calls the group listener with `(0, "", "")`. All of that is sound; the problem is that every call site uses names that say nothing, such as `a()`, `a(int)`, `b(int)`, `a(int, FrameLayout)`, `c(Object)` and `c_2.a(context, n)`.

The cause is simply that the filter library is referenced through unclear identifiers. The library exposes meaningful names for the same pieces:
- `MenuAdapter` with `getMenuCount`, `getMenuTitle`, `getBottomMargin` and `getView`
- `SimpleTextAdapter` with `provideText` and `initCheckedTextView`
- `OnFilterItemClickListener.onItemClick` and `OnFilterDoneListener.onFilterDone`
- `UIUtil.dp`
- `adapter`, `onItemClick` and `setList` on the list views

I'll switch each reference to its descriptive counterpart one for one. I could instead add comments or thin local wrappers around the old names, but that leaves the overrides bound to `a`/`b`/`c`. The risk of overriding the wrong overload stays exactly where it is.

One spot needs care. In the age grid, `initCheckedTextView` currently pads with `c_2.a(b, 3)`, where `b` is probably a context field inherited from the text adapter. That adapter is constructed with the same `context`, so using the outer `context` in the readable version should give the same padding. It is also consistent with the four list builders, which already pass `context`. I'll confirm the inherited field really holds that context before relying on this.

Edge behaviour must stay put:
- A `labels` array longer than four still yields tabs with no list built for them.
- Position 3 still gets a zero margin.
- Positions outside 0 to 3 still return `root.getChildAt(position)`, which may be null.
- `setList(..., -1)` keeps the "nothing preselected" argument.
- The anonymous overrides still need their `@Override` annotations. With the annotations, a wrong signature still fails to compile instead of silently adding a stray method.

Other code has to move at the same time. `TemplateSelectionActivity` passes itself as the listener, so it must implement `OnFilterDoneListener` and rename its callback to `onFilterDone`. Its comment about where callbacks arrive needs updating too. The same kind of renaming applies to image-loading code in several adapters and fragments, which now use `ImageLoader.getInstance()`, `displayImage` and `DisplayImageOptions.Builder`. Any remaining callers of the old filter names elsewhere still need a look so the build doesn't break halfway.

A test should pin down the observable contract:
- `getMenuCount` equals the label count.
- `getMenuTitle` returns the matching label.
- `getBottomMargin(3)` is 0, and other positions equal `UIUtil.dp(context, 240)`.
- `getView` returns a non-null view for 0 to 3.
- Clicking an item in each tab sets `FilterState.tabIndex` to 0, 1, 2 or 3 as appropriate, and `selectedText` to the clicked value.
- The done listener receives `onFilterDone(0, "", "")`.